The message fragment that shows a message with its attached YouTube, Vine and image links calls lifecycle hooks, fragment-transaction methods and YouTube player methods under short, unclear names such as c(Bundle), f(Bundle), e().a(), b(true) and player.c(). These do not line up with the support library or the YouTube player API the app builds against. As a result the fragment does not build, and its lifecycle overrides would never be called. It also uses outdated names for the app's service lookup, thumbnail loading and the bitmap store's source check. It should use the real API names so that link switching, retained video fragments, pausing players and state saving behave as intended.

Today the fragment overrides c(Bundle) and f(Bundle) and marks them with @Override. It builds child transactions through e().a(), swaps the link container with transaction.b(...) and commits with transaction.a(). Its guard in showLink reads !f() || h(). Cueing, the playing check and pausing go through player.a(videoId), player.c() and player.b(). None of these say what they do, and the support Fragment and the YouTubePlayer interface the code imports expose descriptive names. Nothing here resolves against those types. Even if it did, the framework would never call a method named c(Bundle) as onCreate. The playerCache would then stay null, and bitmapStore and dateFormat would never be set.

The fix is to call each method by its real name, keeping the meaning that the comments already describe. The showLink guard becomes "not added or being removed", matching its comment that no transaction is committed and linkPosition stays unchanged. The child-manager transaction becomes getChildFragmentManager().beginTransaction() with replace on ViewIds.links and then commit. In loadLinks the loop over the old fragments uses remove. The retain flag on YouTube and Vine fragments becomes setRetainInstance(true), and image fragments still do not get it. On the player side I use cueVideo, isPlaying and pause. The overrides become onCreate and onSaveInstanceState. I considered keeping local wrapper methods with the old names, but that keeps the unclear surface and still needs the real calls underneath, so renaming at the call sites is simpler.

This fragment also relies on app-level and helper APIs whose names move. The application's service lookup for "BitmapStore" becomes getCached. The thumbnail strip's reload becomes loadThumbnails, in both onCreateView and the bitmap callback. The "could not be found" branch now compares the source against bitmapStore.getTertiary(). These have to match their declarations in RenvorixApp, ThumbnailView and ThreadedLoader, so I need to check those classes and every other caller. VideoFragment, the pager activity and PlaybackStateBundle use the same lookups and player types.

The behavior has to stay the same. Custom animations still apply only when animate is true and both inAnimResId and outAnimResId are non-zero. onCreate still creates a fresh playerCache each time, so players from an earlier instance are dropped. The pause loop still skips cleared weak references and swallows IllegalStateException from released players. The cache keeps weak references, so readers must still handle a null get().

One edge case matters more once onCreate and lifecycle callbacks actually run. A VideoFragment that has just been committed through showLink may be toggled before it has a view. It probably needs to keep the primary flag and start playback when its view is created, rather than touching a null videoView. That guard belongs in VideoFragment.onToggled. PlaybackStateBundle's save and restore also need the real YouTubePlayer signatures, because showLink restores playback state through them.

Tests should check that showLink does nothing, with no transaction and linkPosition unchanged, when the fragment is not added or is being removed. They should check that animations are set only when both IDs are non-zero. They should confirm that onCreate runs on a real lifecycle and leaves playerCache and bitmapStore non-null. onSaveInstanceState should write "message", "inAnimResId" and "outAnimResId". loadLinks should remove existing child fragments before rebuilding, and it should set the retain flag on video fragments only. Pausing should call pause only on players that report isPlaying.